The stock demand purchase list has three bugs. First, if a user clears a row's procurement quantity, the row keeps its old number, so the running total and any submitted data still use a value the user deleted. Second, opening one row's swipe actions, or tapping another row, often fails to close the row that was already open, or closes the wrong one, once the list has been scrolled. Third, typing quickly in the product search can show results for an earlier query. All three should behave as the user expects.

In the quantity field's afterTextChanged, the model is written only when the text length is greater than 0. Clearing the field therefore leaves the previous number in mData for that position. The "update_total" event is also skipped, so the total keeps counting a quantity the user removed. The code comment even states this as intended, but users see it as wrong. I want every edit stored, including an empty string, and the total event posted each time. The one thing I need to check is that whatever consumes "update_total" and parses getNumber() copes with an empty string, since it may not have had to before. That code probably needs a look.

The swipe handling stores selectedPosition, which is an adapter or layout position, and then calls getRecyclerView().getChildAt(selectedPosition). getChildAt indexes the currently attached child views, not adapter positions. As soon as the list scrolls, or a header shifts things, that index points at a different row, or at nothing. The cast can then close the wrong layout, or fail to close the open one. The right lookup is findViewHolderForLayoutPosition, which maps a layout position to its holder. It returns null when that row is off screen, and in that case there is nothing visible to close, so I keep the existing null check and take the itemView only when a holder exists. I apply this in both places: the swipe-open callback and the tap handler.

For the search, each keystroke fires getFunProductList. Responses can arrive out of order, and the last one to arrive overwrites the list even if it belongs to an older query. Cancelling earlier requests would mean tracking disposables, which is a bigger change. A simpler fix is to capture the query string when the request is made. In onNext, I drop the response if the field's current text no longer matches that string. That rejects stale results while keeping the existing code-200 and null-data handling for the current query.

One edge case: if the user types a query, changes it, and then changes it back, an older response for the same text would be accepted. That is harmless, because the result is for the same query. I also need the new RecyclerView import for the ViewHolder type.

Tests should pin down three things. Clearing a quantity sets the model's number to empty and triggers a total update. After scrolling, opening a second row's swipe closes the first row, and only that one. A slow response for an earlier query does not replace results for the current text.